A Mage surface view or texture view that is taken out of the window and put back stays dead. Its engine is unloaded on the way out and apparently never loaded again. A reattached view should reload the engine and attach it to the window so it renders again.

The existing test covers a host being closed, where the engine ends with "unloadNativeCode". What seems to be missing is the return trip. Once a view leaves the window, its native code is unloaded, and nothing on attach appears to load it again. Loading probably happens only once, when the view is first set up. So I want each view's attach path to do "loadNativeCode" followed by "attachToWindow". That is better than deferring the reload until the next surface is created. The surface view and the texture view tear down at different moments, so I keep each view's unload where it already happens. I add a single reload step on attach.

The test needs a way to pull a view out and put it back. I'll add a reattach helper to MageViewHost that removes the view from its parent ViewGroup and adds it again.

The test should pin the exact engine event sequence for both view types, after a surface has already been created and destroyed:

- For the surface view, detaching reports "detachedFromWindow", "surfaceDestroyed" and "unloadNativeCode". Reattaching then gives "loadNativeCode" and "attachToWindow".
- For the texture view, the unload already happened when its surface texture went away. Reattaching should give "detachedFromWindow", "loadNativeCode", "attachToWindow", "onResume" and "windowFocusChanged true", with no second unload.

I still need to check why only the texture view resumes and regains focus here.